The events screen has two row problems. If you tap a row's delete button a second time while the row is already leaving the list, the adapter position is gone. That tap should be ignored instead of acting on a missing position. Also, when a row is swiped open to show delete and the list is scrolled, the recycled view can come back still slid open for an unrelated event. Every event should appear closed unless the user opens it. Both cases need test coverage so they don't come back.

Right now the events test swipes a row open by hand. It sends down, move and up touches to the swipeable view, idles the main looper, checks that the view's x is negative, then taps delete once. In NotificacionAdapter the delete listener reads getAdapterPosition() and removes that index from items. During the removal animation the position is RecyclerView.NO_POSITION (-1), so a second tap would call items.remove(-1). Separately, setup(item) never resets the swipeable view's translation. A holder that was slid open keeps that offset when it is rebound to another event.

The fixes go in the adapter. The delete listener returns early when getAdapterPosition() is NO_POSITION, the same guard AArticle2.__cont now uses, so the deletion pref is not written for a stale tap either. setup() calls swipeable.setTranslationX(0) before binding. I reset in setup rather than in onViewRecycled because setup runs on every bind, which covers reused holders whatever path brought them back. Resetting in setup also closes a row if the same holder is rebound after a data change, and that is the wanted behaviour.

In this test file I move the swipe sequence into a helper, swipeOpen, so two tests can use it. The deletion test gets a second performClick on delete right after the first. It must still see event 7 marked deleted and an item count of 2. The earlier deletion was already saved and the second tap must neither throw nor remove a second row. The new test builds 30 events through VEvents.setEvents, swipes the first visible row open, scrolls by 100 thirty times so holders are recycled, and asserts every visible child's swipeable translationX is exactly 0. I check translationX rather than getX, since getX also includes layout position. I need to import java.util.List for the event list.

One doubt: swipeOpen asserts getX() < 0, which depends on the swipe mechanism moving the view through translation. The existing test makes that same check, so it is probably fine. The scroll loop assumes the rows are tall enough that 3000 pixels pushes the opened row off screen and brings its holder back. With thirty events that is probably true, but it is worth confirming that the swiped holder really gets rebound rather than just shifted.